The gift animations, such as the Christmas one, still load using the old `LiveGiftMessage` type. The gift message model now used across the live module has moved on. Each animation's load hook should accept the current gift message type, so animations keep compiling and keep receiving the right message data.

Right now `ChristmasGiftAnimation.onLoadAnim` takes a `LiveGiftMessage`, and it overrides the hook declared in `BaseGiftAnim`. The same holds for `PlaneGiftAnimation` and probably for every other `BaseGiftAnim` subclass. The gift message model is switching to `GiftMessage4`, so the parameter type on the base hook changes. Each override has to follow it, or the `@Override` no longer matches and the build breaks. I could keep an adapter that converts `GiftMessage4` back to `LiveGiftMessage` for each animation. That would just hide a stale type, so I would rather update the signatures and imports directly.

The body of the Christmas animation only loads its bitmaps (the box, deer and man drawables) and should not depend on anything specific to the old type. Even so, I still need to check which fields each animation reads from the message. I also need to check `BaseGiftAnim` helpers such as `termAnimIfBitmapInvalid`, which the plane animation calls, to confirm they take the new type too. Any remaining uses of `LiveGiftMessage` in callers and in `LargeGiftLayout` need a look. A test should confirm that each large gift animation can be started from a `GiftMessage4` and runs.